The platform-event image sync picks up every event whose img_url starts with "http" and downloads it again. That includes images that already sit under our own FTP access address. It should skip those and only pull images that are still at the platform's address, so stored links stay as they are.

Right now startDealPlatformEventImg selects platform events with likeRight("img_url", "http") and passes them to download along with a function that opens each URL and reads the bytes. Once FTP_RESOURCE_PATH is an http address, the rows we have already rehosted also match that query, so the job keeps fetching and rewriting them. I would narrow the query rather than filter in Java after loading. A notLikeRight on the FTP access prefix, obtained from ftp("FTP_RESOURCE_PATH"), keeps the whole condition in one QueryWrapper and means those rows are never loaded at all. I should still look at what ftp returns when the setting is blank, because an empty prefix could turn the exclusion into a match on every row.

The test should set the FTP resource path in system_dict_data to an http prefix and point platform_event.img_url at a picture under that prefix. It then runs testDonwLoadPlatformImg and asserts that img_url is unchanged afterwards.